The event detail screen reloads the event every time it resumes. A countdown to the application deadline appears to keep ticking after the screen is closed, or after repeated reloads, and keeps updating a screen that is gone. Closing the screen should stop the countdown for good, however many times the event was reloaded while the screen was open.

EventDetailActivity fetches the event on resume. It probably starts a ticking countdown for the remaining application time, shown in event_apply_rest_time, each time the event arrives. If every reload starts a fresh timer without cancelling the one already running, the earlier timer is orphaned, and destroying the activity then stops at most the newest one. Cancelling the timer only in onDestroy is therefore not enough. The fix is to keep one reference to the countdown, cancel it before starting another on each reload, and also cancel it when the activity stops or is destroyed. The other test changes touch other screens and do not bear on this.

The test should reopen the detail screen with the same intent. It waits for the title, then blanks the title so it can tell when a second load has happened, and pauses and resumes to force that reload. Then it pauses, stops and destroys the activity, records the rest-time text, idles the main looper for three seconds, and checks that the text has not changed. That pins down that no timer survives destruction.